The navigation-menu test in MainActivityTest already checks the store and "more apps" entries, but nothing checks the "how to" entry. Selecting it should pop up an alert dialog with the app's help text. Add coverage so a regression there gets caught.

The existing test drives menu entries and asserts on the next launched intent URL via next(). It checks the store link and, through shadowOf(a).clickMenuItem(R.id.moree), the market search for "Maple Labs". The help item, R.id.nav_how, presumably opens a dialog rather than launching an intent, so next() is the wrong tool and it has gone untested. I want to trigger it through the same navigation menu object the test already holds, nav, using performIdentifierAction(R.id.nav_how, 0).

For the assertion, Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recently shown alert. I compare its shadow's getMessage() with a.getString(R.string.help_text), which ties the check to the resource rather than a hard-coded string. This is probably an AlertDialog, not a plain ShadowDialog, because getMessage lives on the alert shadow, so I need to import ShadowAlertDialog. If the handler shows a different dialog type, the latest alert could be null, and the test would then fail loudly, which is fine.